In the route customer list, a customer with no picture sometimes shows another customer's photo. This happens after scrolling, because rows are recycled. Customers without a picture should always show the default full-size placeholder image, so users never see the wrong face or logo next to a name.

When the adapter binds a row, it loads the first entry of getCust_pic_lst() (split on newlines) into holder.iv_icon with Picasso. It only does this when the list is non-null and non-empty. When there is no picture, it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the previous customer left there. Worse, a Picasso request still in flight for that earlier customer can finish later and overwrite the view. So the else branch has to do two things. It cancels any pending request on holder.iv_icon. Then it sets R.drawable.img_fullsize directly. Setting only the resource would lose to a late-arriving load. Cancelling alone would leave the stale bitmap in place.

The other customer list adapters probably have the same gap and need the same else branch. One of them only checks for null, so an empty string there still goes into load(). A test should bind a holder with a picture, then rebind it to a customer with a null or empty list. The test then checks that the placeholder shows and that no later load replaces it.